The end timer question crashes with a NullPointerException when its linked start question has no answer or no parsable date. It should show zero elapsed time instead, so that opening a job with an unstarted timer does not crash the screen.

Today computeElapsedText takes the linked JobInfoRequest's response and calls parseTextValueAsDate on it, then calls getTime on the result. There are two ways this fails. If the linked question has never been answered, the response itself is probably null. If the stored text does not parse, startDate comes back null. In both cases the method throws, and its comment even says so. I want both cases to return DateUtils.formatElapsedTime(0), and the comment should say that instead. Using the same formatter keeps the output consistent with the normal path.

I prefer an early return over defaulting start to zero. A zero start would measure from the epoch and show a huge, wrong duration. The stop-side logic already falls back to now when this question has no answer, so I leave it alone. A test should check that a missing linked response and an unparsable one each give the zero text, and that 65000 ms apart still gives "01:05".